When the NFC data is parsed, the value built from the first three bytes is held in a local called a "version". Those bytes are really the unit's system address, so the name misleads anyone who reads or changes this code. It suggests a firmware or format version that is not there. Please rename it so it says what it holds. The unit-name string and the on-screen label must look exactly as they do now. This is a readability fix only.

Right now the method declares a String `_version`. It fills it with `NumberFormat2` applied to the unsigned little-endian number from `_nfc[0]` and `_nfc[1]`, padded to four digits. Then it appends "." and `_nfc[2]` as a signed value, so bytes 44, 1, 7 give "0300.7". The string then shows up in two places. It is appended to `vr._unit` with "   -   " to build `vr._unitname`, and through that it ends up in the text of `_la_suname_mono`. The problem is only the name. These bytes identify the unit's system address, not a version. A reader who meets `_version` could think the "unit - version" label shows firmware information. They could also "fix" the formatting on that wrong idea.

I'll rename the local to something that says system address. I'm choosing a rename over a comment next to the old name because the variable is used where the unit name is put together. A comment at the parse site would not help a reader looking at that concatenation. The variable is local to this method, so it has only three places to touch: the declaration, the assignment, and the `_unitname` concatenation. No other code can refer to it. I'm leaving the arithmetic alone on purpose. The unsigned handling through `_tounsigned`, the four-digit padding and the signed rendering of byte 2 all stay exactly as they are.

This fits with the other naming cleanups I'm doing at the same time. Those are the start and end timestamps in `write_Clk` and the lower orange colour variable in `_settsoll`, and they don't change behaviour either. For a check, I'd feed a known tag through the parse and confirm the string is still "0300.7" for bytes 44, 1, 7. I'd also confirm the label text keeps the same layout of unit, address, weekday and time.